In the red-packet blacklist member picker and the targeted red-packet member picker, searching for a member and then clearing the search should show the full member list again. Today the list can lose members, so people become impossible to select.

Both pickers keep a master `members` list and, in the text-change handler, push either `filterMembers(key, members)` or `members` itself into the adapter with `setList`. As I read the adapter library, `setList` clears the adapter's current data list and copies the new items into it, and copies the items aside first when it gets the same reference. After `setList(members)` runs once, when members are loaded or the search is cleared, the adapter's data is probably the very `members` object. A later filter call then clears `members` and fills it with only the filtered subset. Clearing the search afterwards hands back that shrunken list, so the full set never comes back.

I'll switch every one of these calls to `setNewInstance`, which makes the adapter point at the given list and not copy into its old one. The master list stays untouched, and each filter result becomes a fresh list. `notifyDataSetChanged` stays as is. This covers the load callback and both search branches in the blacklist picker, plus the matching spots in `OrientRedPacketActivity`. A test should type a key, clear it, and check that the adapter's item count matches the full member count again.